The controller style screen can misbehave in two ways. Loading the custom background image is not tied to the fragment's lifecycle, so it can arrive after the screen is gone. Parsing a saved style string also fails when that string is in an unexpected format. Both paths should be robust.

Right now the custom background bitmap is requested through Glide.with(context), where context is mContext. That ties the request to the host context, not to ControllerStyleFragment. When the fragment is detached or destroyed while the load is in flight, the CustomTarget's onResourceReady can still fire and touch contentLayout after the view is gone. Passing the fragment itself to Glide.with lets Glide cancel the request along with the fragment's lifecycle. The local context variable may still be needed elsewhere in that block, so I'm keeping it.

In the parsing block, any non-empty originalStyle is split on commas and its pieces are read. A value saved in a different or older format then gets parsed as if it matched. I'm adding a guard that the first comma-separated field is exactly 6 characters long, which probably means a hex colour. Otherwise the defaults stay as they are, including originalTransparency of 100 and originalBgFilePath of DEFAULT_STRING_VALUE. The existing try around the parsing still covers malformed values that pass this check. Tests should cover three cases: a 6-character first field is parsed, a field of any other length falls back to the defaults, and an empty string is unchanged.